In the flash file upgrader, the final loop that strips the "_new" suffix from every file uses the leftover names file2 and newFile2. These read like a copy from elsewhere and make the pass harder to follow. Give them plain, descriptive names without changing behaviour.

The final pass in the upgrader goes over every entry from flashDir.listFiles(). For each one it builds a target in FlashStorage.getFlashDir() with "_new" removed from the name, then calls moveFile. The loop variables are file2 and newFile2, and the "2" suffix suggests an earlier file variable that this scope does not need. I am renaming them to file and newFile. Before that, I have to confirm that no other variable called file or newFile is still in scope at this loop, or the rename will not compile or will shadow something. I will leave cachePropertyGifFileName as it is for now. Its meaning is unclear, but changing it is a separate decision.

This is a pure rename. The iteration, the target directory, the replace call and the moveFile call all stay the same. Existing tests of the rename pass should still pass unchanged, and a test that "_new" files end up under their stripped names is enough to cover it.